The process-list entry type stores a package name in a field called "title", a pid in "count" and memory in kB in "mode". Every caller needs a comment to know what these hold, and mix-ups pass unnoticed. The accessors should say what they carry, and callers should use those names.

In Optimize, two spots read a package name from a ToggleState through getTitle. One is the loop that calls am.killBackgroundProcesses for every entry in BatteryFragment.runningProcesses. The other sets targetPackage from the first entry after sorting. Both work, but only because "title" secretly holds the package name. Comments elsewhere in the project spell out that title, count and mode stand for package, pid and PSS, which shows the naming is the real problem. I am giving the entry type accessors named for what they hold, getPackageName, getPid and getMemoryKb, rather than adding more comments. Optimize then switches to getPackageName. The values and their order do not change, so behaviour should stay the same.

Other callers move to the new names together with this: the adapters, RunningTasks, Heavy_drain_dialog, Splash, AppListUtils and the tests. I still need to check that nothing uses the old getters for something that really is a display title. The existing tests should keep passing once their helpers use the new names. They should still confirm that the kept entry and its memory figure survive optimizing. They should also confirm that the details intent uses a "package:" URI built from the package name.